The netsafe card's action button opens the sibling app at its "MemoryEntry" screen. This happens both in the "usedefault" case and in the no-config booster case. The card is about network safety, so users land on the wrong screen. It should open "NetsafeEntry", matching what launchEntry and the report already name.

In NetsafeCardFragment, the click path with a config whose launchTarget is "usedefault" calls EntryLauncher.launchApp with the entry "MemoryEntry". The path with no config, when packageName equals the booster package name from shell_dlsdk_pkgname_booster, makes the same call with "MemoryEntry". That second path then calls launchEntry with "NetsafeEntry". A comment even records the mismatch. launchApp puts the entry name into the "entry" extra of the launch intent, so the sibling app is told to open its memory screen from a netsafe card. The logged entry and the opened entry disagree.

The fix is to pass "NetsafeEntry" in both launchApp calls and reword the comment, leaving the openTarget branch for other targets alone. A test should check that both the "usedefault" path and the no-config booster path send an intent whose "entry" extra is "NetsafeEntry" and whose "from" extra is "a". Whether the sibling app actually handles "NetsafeEntry" still needs a look.